The editor's Edit menu has no way to duplicate the current selection. Today a user has to copy and then paste to get a second instance of an element. We want a "Duplicate" entry in the Edit menu, placed next to "Delete all", that creates a copy of the selection in one step. Its label should come from the localized operations bundle, like the other commands.

The contributor builds each editor action against getEditor().getEditPartViewer(), registers it in the action registry, and later slots some of them into the Edit menu through addActionToGroup under the "editActions" group. A DuplicateAction class already exists as a subclass of PasteAction and sets its own ID, but nothing creates it here. So it is neither registered nor reachable from any menu, and it has no display text. I create it right after DeleteAllAction, in the same way, and register it. Then I add it to the Edit menu immediately after deleteAll, using DuplicateAction.ID rather than a hard-coded string so the ID can't drift from the class.

For the menu item to be readable, the constructor also needs to set its label from operationsBundle's "duplicate" key. That key probably still needs to be added to each locale's properties file, which I should check. Enablement and the paste behaviour are inherited from PasteAction, so an empty selection should leave the item disabled; that inherited enablement still needs a check. A test should confirm that the registry returns the action by its ID, that the Edit menu lists it after "Delete all", and that the label resolves.